The deep-link test for StartActivity hardwires the target class, so it never checks that a playdance://open link is actually routed to StartActivity by the manifest. If the intent filter breaks or moves, the test still passes. It should fail when routing is wrong.

Right now the test builds a VIEW intent for each playdance://open?style=... link and then calls setClass with StartActivity. That makes the intent explicit, so the manifest's intent filter is skipped entirely. The rest of the check, that StartActivity finishes and forwards to the expected class in l[1], only covers the dispatch logic. A missing or wrong scheme, host or category in the manifest would go unnoticed, and real links from outside the app would silently stop working.

I will keep the intent implicit and limit it to the app's own package. Then I ask the application's PackageManager to resolveActivity it, put the resolved activityInfo.name back into the intent as its component, and assert that the name equals StartActivity. This depends on Robolectric's package manager reading the merged manifest's intent filters, which I think it does, but that needs a check. If nothing matches, resolveActivity returns null, so a broken filter fails the test with a null dereference and not a clean assertion message. That is acceptable, though an explicit null check would be easier to read. The assertion I need pins down that every style in the links table resolves to StartActivity.